When a recording is stopped, the phone's ringer mode is not put back if the recorder silenced it, so the device stays muted afterwards. The home widget also gets the elapsed time as a formatted string, though it expects milliseconds. Both should work correctly.

Today the stop path checks that totalDuration is at least 1000 ms, returning DURATION_TOO_SHORT otherwise, and then calls recorder.stop(). Nothing on that path restores the ringer mode when muted is set. I'll call restoreRingerMode() when muted is true, right after the duration check and before the recorder is stopped. Whether restoreRingerMode clears muted itself, so that no other path restores it twice, still needs a look.

In the amplitude loop, every call made while RecorderWidgetProvider.enabled is set writes widget_time_key through WidgetPrefs.instance.putString with TimeFormatter.formatDuration(duration). The widget reads that key back as milliseconds, so it should get the raw duration instead. I'll store it with WidgetPrefs.INSTANCE.putPreference from app.ui, which is the WidgetPrefs the new RecordingService also imports. That drops the old prefs and format imports. Every reader of widget_time_key has to agree on the numeric type, and that is worth checking.

A test should stop a recording of one second or longer with muted set and confirm the ringer mode is back. It should also confirm that widget_time_key holds the duration in milliseconds.